The login helpers in APIHelper, loginUser and simpleGetToken, each copy their final Context parameter into a second local variable and use that copy inside the network callbacks. The copy adds nothing, because the parameter is already final and can be captured directly. Having two names for one object makes the callbacks harder to read, and it invites confusion about which context is meant. The request is to remove the redundant local so that each method refers to its one context throughout. Behaviour must stay exactly the same: the same alerts, toasts, stored tokens and navigation to MainActivity.

Right now loginUser and simpleGetToken both take a `final Context c`, and each of them immediately declares `final Context context = c;`. The anonymous callbacks passed to Ion's request then use `context` for their side effects. Those are showAlert on a null result, Toast.makeText for the error and JSON-failure paths, the chained call to simpleGetToken, and in simpleGetToken the building of the Intent to MainActivity plus startActivity. Everywhere else in the method body the code already uses `c`, for example PreferenceManager.getDefaultSharedPreferences(c) and Ion.with(c). So one method mixes two names for the same reference.

The alias was probably added so an anonymous inner class could capture the context, but `c` is already declared final in both signatures. Java therefore lets the callback capture it directly, and the extra local is pure noise. The fix is to delete the alias in both methods and replace each use of `context` inside the callbacks with `c`. Renaming the parameter to `context` would also remove the duplication, and it reads a little better. But the surrounding code already uses `c` in several places, and keeping the parameter name means no signature text changes. So I'm keeping `c` and making the callbacks consistent with the rest of the method.

Behaviour doesn't change, because `context` and `c` are the same object reference and nothing reassigns either one. A few things are worth checking as I go. No use of `context` can remain, or the code won't compile. The callbacks' own parameter names, `e`, `result` and `e1`, don't shadow `c`. And in loginUser, the recursive-looking call APIHelper.simpleGetToken(c, progressBarCenter, token) passes the same context it passed before. The FLAG_ACTIVITY_NEW_TASK flag on the intent stays, so starting MainActivity from a non-activity context behaves as it does today.

Nothing outside these two methods needs to change: their signatures are untouched, so callers stay compatible. showAlert isn't modified either. Whether other helpers in the class use the same aliasing pattern still needs a look, but I'm limiting this to loginUser and simpleGetToken.

There isn't much for a test to pin down beyond behaviour staying the same. The project compiling is the main check. If I want a regression guard, I'd mock the Ion response so three cases run. A null result should trigger the "Login Error" alert and hide the progress bar. A JSON body with "error" should show the toast with the appropriate message. A body carrying a token should store melon_token and username, or simple_token in the second method, and in simpleGetToken it should launch MainActivity with the expected flags.